The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen at all. So a test can pass while the screen is actually broken for users. I want every test that presses a button to press it the way a user would, and to fail clearly when the target cannot be tapped.

Right now each test calls performClick() on whatever findViewById returns. In this file that means the "done" row on OrderProcessedSuccessActivity, an order row in My orders, the PIN button inside a product row, and the redeem text inside the "paythemDialog" fragment. performClick() only runs the listener. It does not check visibility, enabled state or clickability, and if the lookup returns null it fails with a bare NullPointerException that names nothing. The shared testing Views class already provides await for the tests, so the natural fix is one tap helper in that class that every test goes through. The check then lives in one place, and I do not have to repeat assertions at each call site or write a custom rule that bans performClick(). The helper should first insist the view is non-null, shown, enabled and clickable, and give a readable failure if not, and only then click.

This is a mechanical sweep over many test classes: CommentTest, MyAdsInProfileTest, RatingPromptTest, SavedCardsTest, ImagePagerTest and others, plus files not listed here. Most of them need the Views import. Some targets need care. Views in a Dialog or a DialogFragment live in their own window, so the "shown" check has to work there too, not only against the activity's decor view. RecyclerView rows must be laid out first, which the filled and waitUntil calls already ensure. The image pager accepts only one tap a second, so its advance(1000) stays before the tap. A test should pin down that tapping a hidden or disabled view fails, and that every existing flow still passes through the stricter path.